JsonModel carries about thirty alias fields for its three lookup tables, plus a getField wrapper that only calls valueOrEmpty. The models use these names inconsistently, so the same table looks like several different ones. Every model should read one name per table, so the code is easier to follow.

Today OfferList reads the "offer" array through jsonArrays and the single "offer" object through jsonObjects. Both are only further references to mapJSONArray and mapJSONObject, set at field initialization. getMessage goes through getField, which just returns valueOrEmpty of its argument. The behaviour is already correct, so the need is clarity: a reader sees jsonArrays, arrays and arrayTable and has to check whether they hold separate data. I plan to switch every model to mapJSONObject, mapJSONArray and mapJSONString, and to call valueOrEmpty directly. Then I can delete the aliases and getField from JsonModel rather than keep them around as deprecated names.

Nothing should change in behaviour. A non-empty "offer" array still wins. An empty or missing array falls back to the single object. If neither exists, offers stays null, and getMessage still returns "" when "message" is absent. Deleting the aliases breaks every subclass that still uses any of them, so I must update the other models that use them (AccountStatus, ServiceEntry, PromoOffers, BundleItem, OffersResponse) and any others, and let the build confirm nothing is left. Tests should pin down the array, single-object and absent cases, plus the empty-string message default.